The help video test only checks a topic page that the test builds by hand, so it never proves that a real user can reach a video at all. Someone who taps the help button on the main screen's mic bar and picks the Maps topic should see a video title and preview, and tapping the preview should record a "viewed" event for maps and offer a chooser with the Maps video link. The test should follow that real path, and it should still confirm that a loaded thumbnail appears darkened.

Today the test opens HelpActivity through the `openHelp()` helper and starts a small local HTTP server serving a red PNG. It then builds an alarm topic from JSON, with a video title, a video URL and a thumbnail URL pointing at that server, and shows it with `showPage(new OldHelpPage(...))`. It waits for the preview to get a `BitmapDrawable` with a colour filter, saves a screenshot, taps the preview, and checks the `HelpVideoViewed [topic, alarm]` event and the `ResolverActivity` chooser wrapping the URL. Everything it checks comes from a topic the test wrote itself. Whether a shipped topic has a video, and whether the help button leads to it, is never checked.

I want the first half to go the way a user goes. I build `MainActivity` and find the view tagged "ONHELP" inside `IdResources.micbar`. I click it and take the intent from `shadowOf(main).getNextStartedActivity()`, then build HelpActivity from that intent, not from `openHelp()`. In the `help_topics` list I click the child at the index of "Maps" in `topicTitles(activity)`. The video title and preview on `_pageView` must then be visible. Tapping the preview must record `HelpVideoViewed [topic, maps]` and start the resolver with `https://videos.example/help/maps`. That URL has to match what the Maps topic really carries. I still need to check the help topic data to confirm it, because the test now depends on it. The two fake handlers, "player" and "browser", are registered for this URL so the chooser has apps to offer.

I can't simply point the darkened-thumbnail check at the Maps page. Its thumbnail would come from wherever the real topic data says, and in a Robolectric run that is probably not reachable. So the test becomes two halves. The first is the real path: help button, Maps, tap, analytics, chooser. The second keeps the locally served PNG and the hand-built alarm page, and only proves that a loaded thumbnail ends up as a `BitmapDrawable` with a colour filter. The alarm topic can reuse `videoUrl`, since that half never taps. The server setup moves after the first half, and the `try`/`finally` now only needs to stop the server. I unregister the recorder once the click checks are done.

The screenshot now covers the Maps page. I idle the main looper before `Screens.save`, so the page settles, but I don't wait for a thumbnail in that half. The image should show the real topic's layout, not a synthetic one.

There are a few things to watch. The recorder is registered before MainActivity is built, so start-up events from the main screen end up in its list too. That is fine, because I assert with `contains`. Two different `getNextStartedActivity` calls are in play. The main activity's shadow gives the help intent. The application shadow gives the chooser after the preview tap. I must not mix them up. In the second half I look the preview up again from the new `_pageView`, because `showPage` replaces the page and the old reference would point at the Maps view. The test name also has to change to describe the new flow.

Elsewhere, I need to add the `MainActivity` import. I should check whether `openHelp()` is still used by other tests before leaving it in place. I also need to confirm that the mic bar's help view really carries the "ONHELP" tag, and that "Maps" is the exact title `topicTitles` returns. The test should pin down that the Maps topic reached from the help button shows a video, and that tapping it opens the chooser with the right link and logs the maps event. Separately, it should pin down that a loaded thumbnail is drawn darkened.